Sorting the videos list does more work than it needs to. Each time the user sorts, the fragment copies the whole list, clears it and refills it just to get the list and grid views to redraw. The code that refreshes both adapters is also copied in several places. Sorting should only redraw the already-sorted list, and the refresh logic should live in one place.

Right now showVideos clears `videos`, adds the given list back, and calls notifyDataSetChanged on both listAdapter and gridAdapter. The sort method orders the entries with a display-name comparator, probably in place on `videos`. It then calls showVideos(new ArrayList<>(videos)). The copy is only there because passing `videos` itself would clear it before the addAll. So every sort allocates a full copy and rebuilds the list just to reach the two notify calls. The delete path also calls both notify calls by hand. I'll move the two calls into a private notifyAdapters method. showVideos will use it after replacing the contents, the sort will call it directly, and delete will use it in place of its own copy of the calls. The rename handler also builds `new File(path)` twice, so I'll make it once, then take the parent and call renameTo on that same instance. Rename behaviour doesn't change.

I can't just skip notifying on sort. Both adapters share `videos`, so both must redraw, and that stays true. A test should check that after sorting, list and grid show the items in the new order with no loss or duplication. It should also check that deleting an item updates both views, and that a rename still moves the file and keeps its extension.